On the forgot-password screen, if the user taps "get code", edits the phone number, and taps again before the first reply comes back, the screen can pair the wrong number with the code. The verify step then sends a number that never received the code that was sent, and the user cannot get past it. The number used on the next step should always be the one the successful code went to, whatever is in the field when the replies arrive, and however many requests overlap.

Today the click handler writes the field text into the `phone` field as soon as the core check passes, before any request goes out. The background thread then reads `etForGetPhone` again for the "mobile" parameter. When the handler gets `what == 1` with code 0, it stores the reply in `forGetMessageCodeBean`, but `phone` is just whatever the last tap wrote. So take two taps in a row, the first for a registered number and the second for one the server rejects. The second tap overwrites `phone`. Then the success reply for the first number arrives and gets paired with the second number. The thread's read of the field off the main thread can also pick up a number different from the one that was checked.

My fix is to take the field text once, on the main thread, into a final local. That local is the value the thread sends and the value I check with `TextIsNullUtils.textISNull`. I then carry it back with the reply in the message's data bundle. The handler sets `phone` only inside the code-0 branch, next to `forGetMessageCodeBean`, so the reply and its number are always kept together. A failed reply leaves the earlier pair alone. I could block the button while a request is in flight, but that changes behaviour the comments call intentional: a failure starts no countdown so the user can ask again at once. Pairing the data keeps that behaviour. I also update the comment on `phone` to say what it holds now. The record fragments get the same treatment elsewhere: they capture the offset on the main thread and drop stale pages.

The test types a registered number and taps, then types a number the server rejects and taps again before either reply. It waits until both toasts have shown, "验证码发送成功" and "该手机号未注册". Then it enters the code sent to the first number and goes on. That only passes if verify sends the first number.